Pages with no ink can hang forever during thresholding. This happens both on an unevenly lit blank page and on an evenly light one. The program never writes output. Such pages should finish quickly and come out all white. Blank or near-blank scans are common input, so this matters.

In YyGridOtsu, a while loop replaces the thresholds of low-deviation cells. Each such cell takes the mean of its trusted neighbours and is then marked trusted at whiteStdDevThreshold+1. The loop runs again whenever some cell is still untrusted. That only works if every pass trusts at least one new cell. If no cell on the page is trusted to begin with, as on a blank page, no cell ever has a trusted neighbour. iterate is set again on every pass, so the loop never ends. The white-filling loop in YyGridBackground has the same shape: a white cell with no trusted neighbour waits for a later pass. It probably fails the same way on a page that is entirely light.

My fix is to track in each pass whether any cell was set, and to stop when a pass sets none. I prefer this to a fixed pass cap, which is arbitrary. I also prefer it to a special case for blank grids, because only some regions might be isolated. Cells left untouched keep their own values. I will update the comment to match. I will make the same change in YyGridBackground.

The test runs YinYang.main on an unevenly lit blank page and on an evenly light blank page, under a timeout. It checks that every pixel of the output is 255.